When several Robolectric tests that go through the app's screens run in one JVM, later tests can inherit leftover Application statics (selected bitmaps, download and first-load flags) from earlier ones. The JVM can also abort when Glide first touches native bitmap pixels on its worker thread. Each test run should start like a fresh app process and not crash.

AppRun's server setup currently writes settings.properties, starts AppServer and sets Application.serverUrl. It does nothing to reset state between tests. Robolectric keeps static fields alive from one test to the next, so Application.selectedBitmaps, effectDownloaded and firstLoad carry over. A second gallery-to-drag run, such as DragTest followed by StartEndTest, then sees a non-empty selection or a skipped first load. A real device never has this problem, because each launch is a new process. The crash is separate. Robolectric's native graphics look up java.nio classes the first time bitmap pixels meet a ByteBuffer. When that first use happens on Glide's worker thread, the look-up fails and the JVM aborts.

I'll deal with both in startServer, because every test that goes through the app's screens calls it before touching the app. First I warm the native path on the test thread: I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. Then I reset the three statics to the values a new process would have: clear the list, set effectDownloaded to false and firstLoad to true. The warm-up is cheap, and doing it more than once is harmless. Application may hold other statics that also need resetting; that still needs a look. A test should run two full flows in sequence, for example DragTest followed by StartEndTest, and pass in either order.